The launch tracker counts launches and notes version changes, but it keeps no record of when the app was first launched. Features such as rating prompts need the first-launch time through LaunchStats, and that time must stay fixed once it is set.

At present, trackLaunch reads the launch count, adds one and writes it back under the key from LaunchKeys, then checks the version name. Nothing stores a timestamp, and KeyValueStore has setLong but no way to read a long back. I add getLong to the interface and to AppPreferences, which passes through to SharedPreferences. LaunchStats gets getFirstSessionTime, and LaunchTracker reads it under a fixed key with a default of 0. On each launch, if the stored value is still 0, I write the current Date time.

I use a fixed key, not a LaunchKeys entry. That matches the version keys, which are also fixed strings, so custom keys do not split this value. The catch is that trackers using different LaunchKeys share one first-launch date. Installs from before this change get the time of their first launch after the update, not their true first launch. Other KeyValueStore implementations probably need getLong too. A test should check that the time is set once, is not overwritten on a later launch, and reads 0 before any launch.